The composable classes in the photoviewer3 package type their composer parameter as p1.o_2 and call it through one-letter methods such as q(), u(), l(), M(), h(), O(), v() and z(). No reader can tell what these calls do. This makes it hard to review or change how AnimatedVisibilityContent emits its themed box node. I want these classes to take the standard androidx.compose.runtime Composer and call its methods by their real names, so the code reads like ordinary Compose runtime code. Behaviour must stay exactly as it is today.

AnimatedVisibilityContent implements a three-argument function type over x.u0_2, p1.o_2 and Int. Its invoke builds a top-start box. It takes a hash of composer.q() and a local map from composer.u(), and calls hp.e0_2.d() when composer.l() is null. It then runs M(), chooses O(nodeFactory) or v() based on h(), sets the measure policy and local map through x4_2.b, emits the themed content, and closes with z(). The sequence itself is fine. The problem is that p1.o_2 and its members are unclear names, so the intent (start a reusable node, create or reuse it, end it) is hidden.

The fix is to import androidx.compose.runtime.Composer and use it in both the function type and the invoke signature. Each call then maps to the real method: getCompositeKeyHashCode, getCurrentCompositionLocalMap, getApplier, startReusableNode, getInserting, createNode, useNode and endNode. I keep the .hashCode() on the key so the computed value is unchanged. I also update the comment about the applier check. Renaming calls one by one in a single class would not compile while callers still pass p1.o_2. So the sibling classes change at the same time: PagerPageContent, ListItemComposable and ProfitScreenContent. Those also need rememberedValue, changed, changedInstance, Composer.Empty and shouldExecute, with the arguments to shouldExecute reordered.

For testing, the project has to compile with every composer-typed lambda agreeing on Composer. A composition test should then show the box node is still created on first insertion, reused on recomposition, and that the themed content still appears between the start and end of the node.